When the FTP server's file listing fails, the file browser reacts exactly as it does to a real listing. The user cannot tell a failed listing from an empty folder, and it may even crash. A failed listing should be reported as an error instead.

Right now onFileList closes fileLoader and then always posts message 1 with whatever array arrived, even when it is null. A null files array therefore takes the same path as a good listing. Downstream that probably either throws or looks like an empty directory, so a failed listing is hidden. I want the choice made at the point where the result comes in. A null array posts message code 2, and any non-null array, including an empty one, still posts 1. The alternative is a null check in the handler's code-1 branch, but that mixes failure into the success path. The replyCode could also decide it, but the array being null is the clearer signal here. I still need to check that the handler has a case for 2 and shows the user something sensible.

The click-handler comment also names d() and c(), which don't match the isDirectory() and getSize() calls the code actually makes. I'll correct it to say what the code does. A test should pin down two things: a null files array yields message 2, and an empty array still yields message 1 with that empty array, so an empty folder is not reported as a failure.